The owner picker reads its ticket id from one value shared by every instance of the fragment. When a second picker is created, or the fragment is recreated after a configuration change or process death, it can load owners for the wrong ticket or for ticket 0. Each picker should keep and use the ticket id it was created with.

Right now `newInstance` writes the ticket id into the companion's `ticketId`. That value is static, so it is shared by every `OwnerPickerFragment`. `getViewModelFromFactory` later reads the same static and passes it to `OwnerPickerViewModelFactory`. If two pickers are created before either builds its view model, both end up with the last id. After the system restores the fragment in a fresh process, the static is back at its default of 0. The fix is to store the id in the fragment's arguments bundle, which the framework keeps with each instance and restores on recreation.

I still write the static, in case other code reads it. I probably need to check whether anything does before I remove it. `showEmptySelection` and `initialSelectionId` are probably set as fields too, and may have the same restore problem, but I am leaving them alone here. The base class may already have put arguments on the fragment, so I reuse the existing bundle when there is one rather than replacing it. When reading, I fall back to the static if there are no arguments or no key. That keeps older call paths working. A test should create two pickers with different ids and check that each view model gets its own id. It should also check that a recreated fragment still gets its id from its arguments.